Continuations meant to run on the main thread name their executor in several ways across the codebase: UI_THREAD, UI_EXECUTOR, MAIN_EXECUTOR, CALLBACK_EXECUTOR. This makes it hard to tell which ones really touch views safely. All such call sites should use one clearly named UI-thread executor.

In this adapter, two continuations are posted with Task.UI_THREAD. One follows presenter.addHabitToRitual when habitAddGate is already completed. The other follows presenter.deleteHabit. Elsewhere the same intent appears as UI_EXECUTOR, MAIN_EXECUTOR, CALLBACK_EXECUTOR or UI_THREAD, on both Task and Task2. Readers can't be sure these all mean the main thread. I'm settling on a single name, UI_THREAD_EXECUTOR, and moving every call site to it, including this file.

Here I only swap the executor argument. The gate logic stays as it is, and so does the DispatchTask path used when the gate isn't open. So do the TaskContinuation arguments. The other call sites move to UI_THREAD_EXECUTOR as well. Whether the old names should be deleted or kept as aliases still needs a look.

CALLBACK_EXECUTOR in SuperPowerListPresenter may not have been the main thread. That case deserves a check that its continuations now run on the UI thread without trouble.

A test should confirm that both continuations in this adapter run on the main looper.